The remote ads and download configuration lives in a class and fields with meaningless names. Tests and click handlers refer to it as `k.j_3`, `k.l`, `k.z` and so on. That makes the "download via browser" switch and the ad settings hard to read and easy to mix up. Give the class and its fields names that match the config keys they hold, and keep behaviour unchanged.

Right now the config holder `k` stores every value parsed from the remote ad config in one- or three-character static fields. The Javadoc comments are the only thing tying each field to its JSON key, for example `j_3` to matikan_download and `z` to the interstitial interval. In this preview test, the `@After` hook resets `k.j_3` to an empty string, and the browser-switch tests set it to "1". A reader has to look up what `j_3` means. I'm renaming the class to `AdsConfig` and each field after its documented key: `disableDownload`, `selectMainAds`, `selectBackupAds`, `intervalInterstitial` and the rest. I'm doing a real rename rather than adding aliases, so there is a single source of truth and no duplicate state to keep in sync.

Because these are public statics, every reference has to move together. That includes the two preview click listeners, `AdsConfigResponseListener`, the splash and listener tests, and probably other ad code I still need to check. The package stays `androidx.activity`. Values don't change, and neither does the `equals("1")` check. The tests here only change names: they should still show that "1" routes to the browser dialog, and that a reset to "" restores in-app download between tests.